The headset preference and its sibling list preferences call and override methods with short, unclear names (m, X0, Z0, S, T, l0, A0) and import a holder type named i_2. These are not the documented androidx.preference API, so the overrides probably never hook the library's bind, dependency and enable callbacks, and the code is hard to read or build. The preferences should use the standard androidx.preference methods so the long-press preset dialog, the entry lists, and hiding on disable or dependency changes work and stay maintainable.

VoiceHeadsetPreferenceX fills its entries from a list of names. When that list is empty it falls back to a single "Disabled" entry with an empty value. It attaches a long-click listener to the bound item view that opens the preset dialog and returns true so the press is consumed. When a dependency changes or the preference is enabled or disabled, it also changes visibility. All of this goes through names like X0, Z0, S, T, l0, A0 and m(), and through the type i_2. I can't match these to androidx.preference's public surface. If they are not real overrides, the @Override methods either fail to build or are never called. The long-press helper is also called through PresetUtil, as in MyListPreference, while the other sibling preferences use PresetDialogUtils.

I am mapping each call to its standard counterpart: setEntries and setEntryValues, onBindViewHolder with PreferenceViewHolder, onDependencyChanged, setEnabled, setVisible, and getContext. The preset call goes through PresetDialogUtils, matching the siblings. I am keeping the existing order, with visibility set before the superclass call, and the inverted flag in onDependencyChanged. The same renames go into InstalledAppPreferenceX, LaunchAppPreferenceX, BluetoothAudioDevicePreferenceX, MyListPreference and CarputerDevicePreferenceX so they all behave the same. The comments that still mention A0 need a look.

A test should check several things. A long press on the bound view opens the preset dialog and is consumed. onDependencyChanged with disableDependent true hides the preference, and false shows it. setEnabled(false) hides the preference and setEnabled(true) shows it. With no names, the preference offers exactly one "Disabled" entry with an empty value.